Auto-search builds its request URL by pasting the typed text straight into the query string. Text with spaces, ampersands, question marks, hash signs or non-ASCII letters produces malformed or misread queries and wrong results. The typed text should be encoded so any input searches correctly.

In afterTextChanged, when the search type is "auto" (any case) and the editable holds more than two characters, I call activity.loadList with queryString, "?", the parameter name, "=", and the raw text of activity.searchView.searchInput. Nothing escapes that text. An "&" starts a new parameter, a "#" cuts the query into a fragment, and spaces or accented letters depend on how loadList copes with them. The other search entry points, the click listeners and the second SearchTextWatcher, also append the typed text unescaped, so they need the same fix.

I will wrap the value in Uri.encode(String.valueOf(...)). String.valueOf turns a null getText() into the literal "null" instead of throwing, which matches the old concatenation. Uri.encode is preferable to java.net.URLEncoder because it encodes a space as %20, not "+", and throws no checked exception. The parameter name and queryString stay unencoded. A test should check that "a b&c" becomes "a%20b%26c" and that plain ASCII comes through unchanged.